When the server fails to calculate the road toll for a mileage, the app should show its message about saving while the toll is still being calculated, without crashing. The screen should then carry on: the distance stays, and saving still works with no toll counted.

In MileagesViewModel, the road toll result is handled inside a coroutine. When it comes back as Resource.Error with a non-blank message, the code calls navigator?.onSaveButtonPressWhileCalculatingRoadToll() directly. After that it sends RouteInputFieldTextEvent.Overwrite with result.data. The navigator shows a Toast, and a Toast needs the main thread. This coroutine probably runs on a background dispatcher, so the call can crash there. I could move the whole block to main, but then the channel send would move for no reason. I will wrap only the navigator call in withContext(dispatcherProvider.main). That uses the dispatcher provider the class already has, so tests keep control of it.

The error branch still goes on to write the toll text, so nothing else in the flow changes. A Robolectric test should do the following. Make the toll request fail, and catch uncaught exceptions. Check that the latest toast carries the mileage_save_button_press_while_calculating_road_toll_text string, with no crash and nothing saved yet. Then press send and check that the saved mileage keeps tripLength and has roadToll "0.0".